The click listener behind the notes screen's selection toggle, the restore-selected-notes dialog and the backup dialog no longer builds. It still calls helpers and fields with unclear names that do not match the current main screen or the restore task, such as an encryption flag that the screen no longer has. I want it to compile against the real LiveData, coroutine and screen APIs and to behave as before. Toggling a note publishes the selection. Restore runs in the background with its progress dialog. The backup file name follows the encryption switch.

Today three branches of RvClickListener.onClick reach for things I can't trust. The selection branch publishes the list through `selectionLiveData.g(selection)`. The restore branch builds its shared id counter as a `Z1.k_2` and starts RestoreNotesTask through `g2.m_2.f(scope, m2.d_2.h, task, 2)`. The backup branch reads `main.isEncryptionEnabled`. RestoreNotesTask's constructor now takes a `Ref.LongRef` for that counter, and RvMain exposes the switch as `encryptBackup`. So the counter's type and the field name are both wrong, and the odd-named calls are unclear at best.

The fix is to use the plain APIs that those calls most probably stand for. I'll use `setValue` on the LiveData. onClick runs on the main thread, so `postValue` isn't needed, and the same list instance is still sent after each toggle, even when it is empty. The counter becomes a `Ref.LongRef`. The launch becomes `BuildersKt.launch` on the lifecycle scope with `CoroutineStart.DEFAULT`, and the trailing 2 reads like a default-argument mask, which goes away. For the dispatcher I'm inferring that `m2.d_2.h` is a background one. RvMain imports a BackgroundDispatcher, but restore is database work, so `Dispatchers.getIO()` fits better and is explicit. The backup branch reads `main.encryptBackup`. This needs imports for BuildersKt, CoroutineStart and Dispatchers.

Behaviour has to stay the same. With nothing selected no restore starts, but the AlertDialog is still cancelled. The progress dialog and the IntRef counter still go to the task. Because the work now runs on IO, I should check that noteSyncCoroutine dismisses the dialog back on the main thread. Tests should pin down three things. A toggle emits the selection, including an empty list. Restore launches only when the selection is non-empty, yet always cancels the dialog. A backup named "work" gets "work.enc.json" or "work.json" depending on `encryptBackup`.